The circle pager indicator has two problems. In the bar style (PAGE_TYPE_1) it measures itself as if it were the plain dot style, so its minimum width is too small and the wider bar gets clipped. Also, when the page count and current page are set together, an index that is valid only for the new count is ignored. Both should work as expected.

getMinWidth always uses the dot-style formula, ((n-1)*3 + 2) * dotSize plus start and end padding. That matches PAGE_TYPE_0, where dots of radius r sit 3r apart. PAGE_TYPE_1 draws differently: (n-1) dots, each with a 2r gap, plus one 5r bar. Dot plus gap is 4r, so its width is ((n-1)*4 + 5) * dotSize plus padding. I add a branch on pageType and leave the PAGE_TYPE_0 path unchanged. I'm assuming dotSize is r here, as in the existing formula. I should still check that onDraw really lays things out with those gaps.

setPageCountAndCurrent checks index against this.pageCount before the count is updated. So if the count grows, an index beyond the old count is silently dropped. I'll bound it by the incoming count when that count is positive, and fall back to the current pageCount otherwise. That way a zero or negative count doesn't wipe out the index check. Tests should cover the type 1 width for a few values of n, and setting count 5 with index 4 starting from count 2.